In ReportAccountResultActivity, the parameter of saveToFile is named templeContent. The name is misleading: the method writes arbitrary report HTML to the temp file, not a template. Rename it to plain, accurate naming so the method is easier to read and maintain. Behaviour must not change.

saveToFile opens the file at Application.reportAccountResultTmpHtmlPath. It strips backslashes from its argument, because the comment notes that after deserialization they can be dropped. It then writes the bytes using the platform default charset and closes the stream, setting it to null so the finally block does not close it twice. The parameter is called templeContent, which is unclear and suggests a template. In fact it is just the content being saved.

I am renaming it to content and updating its two uses: the replace call and the getBytes write. This is a pure rename. The backslash stripping, the charset and the close handling stay exactly as they are. The method signature type is unchanged, so callers that pass a String positionally keep working. No test needs new assertions beyond confirming that the written file content is the same as before. The neighbouring activities are getting similar naming cleanups at the same time.